Importing a basin with overwrite on (answering Yes, then Yes) replaces the project's gage of the same name with the imported one. But elements that observed the old gage lose their observed-flow link. They should stay linked to the replacement gage of that name.

In GageManager, when a gage being copied in collides with an existing one and overwrite is true, the code calls removeGage on the existing name and type and then copyGage. removeGage goes through the manager's model, which probably tells every user of the gage to drop its link. For example, a junction's observed flow gage gets cleared, even though a gage with the same name arrives moments later. So the removal is really a rename-in-place, and the model should not be told about it. I'll detach the model reference around the removeGage call and restore it afterwards. The other option is re-linking users after the copy, but that means tracking every kind of reference by hand.

The test pins the behaviour. It adds project gage Q1, sets a junction's observed flow gage to Q1, and writes a source folder whose .gage file declares Q1. It then runs ExportTask with setOverwrite(true) and asserts that call() succeeds and that the junction still reports "Q1". If removeGage throws, the model reference would probably be left null, so that path is worth a look.